Several places in the alarm code pass raw integer resource ids to getString, so nobody can tell which message a failed boot reschedule or a failed switch request shows. These should refer to resources by name, so the messages stay correct when the resource table is regenerated.

In this store operation, two messages are looked up by hard-coded integers. When rescheduling fails, the remark is the formatted fireDate plus context.getString(2131755127), and the switchAlarm path falls back to DateUtils.showMessage with getString(2131755030). These numbers are assigned by the build. They can change whenever resources are added or removed, and then the code quietly shows the wrong text or fails to resolve. I'll import com.jalnovik.okalarm.R and use R.string.boot_alarm_not_set and R.string.error_generic. The same 2131755030 shows up in MultiCallback, so both should use R.string.error_generic. That keeps them in sync, rather than only wrapping each literal in a local constant.

The behaviour should stay the same as long as the named entries resolve to the strings the numbers point to now. I still need to check the strings resource file for both names. A test should check that a failed reschedule produces a remark ending with the boot_alarm_not_set text, and that the failure branch shows the error_generic message.